If a file transcription is stopped, or a new one is started while the previous VAD pass is still running, the old pass can finish input and shut down the new run's executor. Each pass should end only its own run and leave newer runs untouched.

At the end of the VAD pass, after `cut` runs over every record and `VadUtils` is destroyed, the task reads the shared `executor` field. If it is non-null, the task calls `sttCallback.finishInput()`, shuts that executor down and clears the field. The field can be replaced or cleared from another thread while the pass runs. A stale pass then sees the newer run's executor, signals finish on that run's callback, and shuts it down. The check was meant to mean "was I stopped?", but it cannot tell which run owns the field.

I will compare the field by identity against `pool`, which is probably the executor this task was submitted to and captured when it started. Only when they match does the pass call `finishInput` and clear the field. It always shuts down its own `pool`, since that is harmless even if it was already stopped. A stopped run, where the field is null, still skips `finishInput`. I will mark `executor` `@Volatile` so the worker thread sees the latest value. A test should start a second run before the first pass ends, then check that the second executor stays live and `finishInput` fires only for the run that owns it.